The Twilight screen's date labels go wrong when the phone's time zone differs from the chosen place's. Its rows are dated by comparing event dates against "today" in the device's zone, so a row for the place's tomorrow can be labelled "Today". "Today" should mean today at the observed place, whatever zone the device is set to, and a test should hold this in place.

In TwilightViewModel, the code that builds date labels takes "today" as midnight in the default time zone, with DateTime().withTimeAtStartOfDay(). It then compares each sun event's date, cut to its start of day, against that value in whole days. The events carry the place's own zone. When the device sits far from the place, say Pago Pago against Kiritimati, the two calendars differ by a day. The place's tomorrow then begins 23 hours after the device's midnight, less than a whole day, and gets the "Today" label. My fix is to build "today" as DateTime(sunEvents.first().date.zone).withTimeAtStartOfDay(). That is midnight in the events' own zone, so both sides of the day difference are in the same zone. I prefer this to converting each event into the default zone, because the user is asking about days at the place. This assumes sunEvents is non-empty when labels are built, which I should check.

In TwilightScreenTest I add a check after the stage ordering. It sets the default zone to Pacific/Pago_Pago and builds labels for TWO_DAYS with one day dated the Kiritimati tomorrow. The single label must not equal R.string.Today. The old default zone is restored in a finally block so other tests aren't affected.